The pull-to-refresh header and footer views in com.raltero.view (XFooterView, XHeaderView, HeaderLoadingLayout, FooterLoadingLayout and their siblings) look up every layout, view id and hint string through the Resources2 holder, not through the package's own R class. That puts a second place between the views and their resource files, and the two can drift apart. I want these views to refer to their layouts, ids and strings the standard Android way, under the same names. The footer and header must keep behaving exactly as they do now in every style and state.

Right now XFooterView inflates vw_footer_v2_common for style 1 and vw_footer_v2_windwill for style 2, both through Resources2.Layout. It finds footer_progressbar, footer_hint_text and footer_arrow through Resources2.Id. Its state handling sets hint text from Resources2.Strings: footer_hint_load_normal, footer_hint_load_ready and footer_hint_load_loading. showNormalLayout and showBottomLine toggle normal_layout and bottom_line_view, again through Resources2.Id. The header views and the two LoadingLayout subclasses use the same pattern. It is unclear how Resources2 is kept up to date. Any resource added or renamed in the res folders probably has to be mirrored there by hand, and that is the maintenance burden I want gone.

The fix is to import com.raltero.view.R and address everything through its nested classes. Resources2.Layout becomes R.layout, Resources2.Id becomes R.id, and Resources2.Strings becomes R.string. The resource names themselves stay the same, so each call site changes in place. I'm not fixing the mismatch by editing Resources2 or by wrapping R inside it. That would keep the extra layer and the drift risk it brings. Using the generated R class directly lets the build catch a missing or renamed resource at compile time.

One thing needs care: the type of the Strings entries. After the switch, hintText.setText receives an R.string int, so it goes through TextView's setText(int resid) and resolves the string from the current resources. If the Resources2.Strings fields are ints too, behaviour is identical. If any of them turn out to be literal strings, the displayed text would come from the strings resource and could read differently. So I'll compare the resource values against what Resources2 holds before I trust the swap.

Everything else in XFooterView stays as it is. The windmill style still casts the progressbar view to ImageView and takes its drawable as an AnimationDrawable, so vw_footer_v2_windwill must still provide footer_progressbar as an ImageView holding an animation list. The arrow rotation, the early-return logic for equal states and the loading animation start and stop are untouched. The comment in showNormalLayout still applies, and holds for showBottomLine too: normal_layout and bottom_line_view must exist in whichever footer layout was inflated, or findViewById returns null and the call throws. A wrong id name will now fail to compile. A layout that lacks the id will still fail at runtime, as it does today.

The same substitution has to go into XHeaderView across its three styles, including vw_header_v2_gradient. It also has to go into HeaderLoadingLayout with its pull_to_refresh_header_* ids and strings, and into FooterLoadingLayout, including its getContentSize lookup of pull_to_load_footer_content. Other classes in the package probably reference Resources2 as well, so I'll search for every remaining use. Once nothing imports it, I need to decide whether Resources2 can be deleted. That depends on whether anything outside these views still relies on it, which needs a look.

For tests, I'd inflate XFooterView in both styles and assert that the progressbar, hint text and, for style 1, arrow views are non-null. I'd check the windmill drawable cast succeeds. I'd drive the state through normal, ready and loading and check the hint text matches the corresponding R.string values. I'd also call showNormalLayout and showBottomLine without a crash. Equivalent checks on the header styles and the two LoadingLayout subclasses would confirm that each state still shows the expected hint strings.